ProgressAndText misbehaves in two ways. When it is created from code with only a Context, the layout is never inflated, so any setter that touches the binding fails. When it is inflated from XML, the progress bar background colour is read incorrectly. Both constructors should give a working view, and an XML-specified progressBarBgColor should be applied.

Right now only the two-argument constructor calls initView. The single-Context constructor just calls super, so binding is never created, and every setter that reads binding breaks for views built in code. I'll have it call initView(context, null) too, and fix the Javadoc that still says only one constructor inflates. I still need to check that initView skips attribute parsing when attrs is null, so the defaults apply.

The background colour has a separate bug. The typedArray is obtained for the ProgressAndText styleable, but it is indexed with R.styleable.myprogressbar_progressBarBgColor. That index belongs to a different attribute array, so it probably points at an unrelated ProgressAndText attribute or falls outside the array. I'll obtain a second TypedArray for R.styleable.myprogressbar from the same attrs, read the colour with progressBarBgColor as the default, and recycle it in a finally block. The alternative, declaring the attribute under ProgressAndText, would mean editing attrs.xml. Tests should check that a Context-only instance accepts setter calls and that an XML progressBarBgColor reaches viewProgress.